The step-3 transaction screen is written against helper and framework calls with opaque one-letter names: `.q(...)`/`.h()` on fragment transactions, `StringUtils.j(...)`, and `Logger.e(...).d(...)`. It also imports an app-local `CollectionUtils`. These calls don't read as the real APIs, are hard to review, and probably don't resolve cleanly against the libraries the rest of the app uses. I want this screen, and its sibling screens, to use the real, readable library calls and the shared core collection utilities, with the same behaviour: the OTP disclaimer, the tab selector, the validation container and the logging.

Right now this fragment swaps the tab selector into `base_transaction_step_3_tab_selector_fl`, and the chosen validation fragment into `base_transaction_step_3_viewpager`. It does both through `.q(...)` followed by `.h()` on a fragment transaction. It shows the bottom OTP disclaimer only when `StringUtils.j(...)` passes on the Umbraco OTP content. It logs matrix-token failures with `Logger.e(tag).d(...)`. I can't tell where names like `q`, `h` and `j` come from. Judging by the surrounding comments, they stand for replace, commit and a not-blank check. `Logger.e(...)` chained into `.d(...)` looks wrong for a logger whose tag-scoped entry point is `t(...)`.

My fix is to call the real methods directly: `replace` and `commit` on the transaction, `StringUtils.isNotBlank` for the disclaimer guard, and `Logger.t(COMPONENT_TAG.toString()).d(...)` for the log line. I'll also point the `CollectionUtils` import at `com.obledor.android.core.utils.collections` instead of the app-local utils package. I could wrap the odd calls behind local helpers instead. That would keep the ambiguity in place and spread one more indirection across the screens, so plain library calls are clearer. I still need to check which `StringUtils` this file imports and whether it exposes `isNotBlank`. Sibling files use both `org.apache.commons.lang3` and the core `StringUtils`.

The same pattern shows up elsewhere, so this isn't a one-file change. The older `BaseTransactionStep3Fragment` needs its `StringUtils2` and `UserProfileStore.tag` calls replaced, and `BeneficiaryProductChooserFragment` and `ETransferFulfillManager` need the same renames. One case needs care: `StringUtils.h(successMessage)` reads as an emptiness check, so it becomes `isEmpty`, not `isNotBlank`. If I swapped it wrongly, whitespace-only messages would behave differently. For the disclaimer, `isNotBlank` keeps null, empty and whitespace-only content hidden. I must not accidentally loosen that to a plain non-empty check.

A test should cover both sides of the disclaimer. It should be visible for real HTML content and stay hidden for null, empty and whitespace-only content. It should also check that each container ends up holding the expected fragment once the transaction commits. It should confirm the matrix-token failure path still logs under the component tag without throwing.